When the selected flat changes, the observer still writes to the activity's old selectedFlat and asks the old seeking-invite view model for an invite list filtered by filterType. The screen now shows the user's visit list, paged. A flat change should record the active flat and reload that visit list.

Today onChanged ignores a null flat. Otherwise it stores the flat on activity.selectedFlat before any profile check. If a user profile and userid exist, it shows pbSeekInvite and calls visitListViewModel.fetchSeekingInviteList with userid, the societyid (null becomes ""), flatId and activity.filterType. The activity now exposes activeFlat, myVisitListViewModel and a page, so the observer has to follow those names. The flat interfaces elsewhere also speak of the "active flat". I'll call myVisitListViewModel.fetchVisitList and pass activity.page where the filter used to go.

fetchVisitList probably takes a non-null flat id, so a null flatId becomes "", the same as societyid. The activity flat must still be set even when no fetch follows. A test should check three things. First, activeFlat updates with no profile. Second, no fetch happens without a userid. Third, null societyid and flatId are sent as empty strings, along with the current page.